The test helper that uploads a plain PNG to the Parse server and turns it into a File value for a row is a static method on the shop jobs test class. The shop rules test reaches across into that class just to get a stamp picture. Image upload is general backend test plumbing, not something specific to shop jobs, and one test class should not depend on another's internals. The wanted outcome is one shared way for any instrumented test to upload a test image and get a usable file value. The shop jobs and shop rules tests should both use it and behave as before.

Today ShopJobsTest.file(int color) opens an HttpURLConnection to the Parse files endpoint under Backend.SERVER. It POSTs png(color) with the app id from BuildConfig.PARSE_APP_ID, the local master key and an image/png content type. It reads the response body into a buffer and parses it with Gson. From that it builds a JsonObject with __type "File" plus the returned name and url. Inside ShopJobsTest it is used for a moment's photo, a SportCard's cardFile, and a list of photo urls. ShopRulesTest also calls ShopJobsTest.file for a Stamp's stamp field, and that cross-class call is the smell.

The helper talks to the server with the same credentials and base URL that Backend already deals with. Backend is already the shared test facade with create and pointer, so the upload belongs there as Backend.photo(int color). I prefer that to leaving it on ShopJobsTest and making it more public, because any future test that needs a file would otherwise have to depend on ShopJobsTest too. I'd also rather not copy it into ShopRulesTest, since two upload code paths would drift apart. Backend.photo has to return the same shape as before, a JsonObject with __type, name and url. Callers use it both as a whole field value and through get("url").

Backend.photo needs PNG bytes. png(color) currently lives in ShopJobsTest, so I need to check whether Backend should get its own encoder or whether png stays where it is for other uses. The png helper and the ByteArrayOutputStream import appear to stay in ShopJobsTest for now. With the upload code gone, ShopJobsTest no longer needs its InputStream, HttpURLConnection and URL imports. OutputStream stays imported and probably still serves png or file writing elsewhere. ShopRulesTest switches to Backend.photo, and after that no caller of ShopJobsTest.file should remain.

Behaviour should be identical, so the existing tests are the check. Moments, sport cards, photo lists and stamps must still come back with working file urls after the move. If Backend.photo threw on a non-2xx response, that would be no worse than the old helper, which also failed when reading the input stream.